The field force list fragment's binding needs to follow the layout it inflates, field_force_list_fragment, and the package its binding now lives in. The old FragmentFieldForceListBinding class from the databinding package should no longer be used. The screen must keep inflating and binding as before.

Right now FieldForceListFragment imports databinding.FragmentFieldForceListBinding, keeps it in the binding field, and creates it in onCreateView with inflate(inflater). Then it calls setLifecycleOwner(this) so that binding expressions on the view model refresh when its LiveData changes. The binding for this screen is now FieldForceListFragmentBinding in package z1. It inflates R.layout.field_force_list_fragment through DataBindingUtil.inflate. Its one-argument inflate(inflater) calls inflate(inflater, null, false). So the call shape stays the same, and only the type and the import change. I am not adding an adapter or keeping the old name around, because a single binding class per layout keeps things clear.

Other references still need a look. Any code that reaches named views or variables through the binding has to resolve against the new class, and the old FragmentFieldForceListBinding may still be imported somewhere else. A test should confirm that onCreateView inflates without error, returns the binding's root, and that the menu and the LiveData-driven views still work.